PreviewVideoActivity casts `this` to Context for no reason when it asks ScreenMetrics for the screen size, and it imports Context only to do so. Remove this noise so the preview screen's layout code reads plainly. The sizing behaviour must stay exactly as it is.

The else branch in PreviewVideoActivity builds the video's layout params. It calls ScreenMetrics.getScreenSize((Context) this), takes the width from the result and scales the height by videoHeight / videoWidth. The activity extends BaseActivity, so it is already a Context and the cast does nothing. The android.content.Context import exists only for that cast. It probably dates from a time when the types were less certain. I am cleaning up the same kind of thing in the list adapters, where the (View) casts on findViewById are dropped.

I am only dropping the cast and the import that becomes unused. Behaviour is unchanged. There is one thing to check: if getScreenSize has overloads, removing the cast must still pick the Context version. A compile check covers the import. A quick manual preview of a landscape video and a rotated video should show the same sizing as before.